Several helper classes in the app's jobs code have names that don't match what they do. For example, the class that CnSendThunk launches to transfer points is called UserFilterLoader. Anyone reading the call site is misled. Rename these helpers so their names describe the actual operation, without changing behaviour.

In CnSendThunk, after storing the amount under "transferredPoint" in savedStateHandle, the code launches UserFilterLoader on Main. It passes the view model, the token (or an empty string), the points, the pin and the click handler. The name suggests loading or filtering users. The class actually sends a points transfer, and CallbackInvoker's comment says it delivers the ApiResult to the handler on Main. So the fix is a rename to a name that says "transfer points." It is not a wrapper or a typealias, because keeping the old name around would preserve the confusion. The constructor arguments and the dispatcher stay exactly as they are.

This is part of a wider naming cleanup. ActionThunk, ContactSendListener and HomeViewModel use similarly misnamed helpers, and those need matching renames. So do any comments that mention the old names, like the one in CallbackInvoker. The class is internal, so only references inside the module need updating. No behaviour changes. A compile check is the main verification. An existing transfer test, if there is one, should still show the handler receiving the result on Main.